Several fragments assign a freshly built object to a local variable only to pass or return it on the very next line. Static analysis flags these redundant locals, and they add noise. Clean them up so the code reads more directly, without changing behaviour.

In SampleDataFragment, two places build an adapter into a local and then hand it straight to setAdapter. The ChartDataAdapter goes to lvSampleData, and the GradeQuestionAdapter goes to the rootCategory ListView. Neither local is read again afterwards. The same pattern shows up elsewhere. SettingFragment and QuestionBaseFragment inflate a view into a local only to return it from onCreateView, and QuestionBaseFragment wraps researchStatusDescriptions in an ArrayData local just to add it to datas. I'll pass each new expression inline.

The object graph and the order of calls are unchanged. The comment about the adapter being replaced even when the chart data is empty still applies, because setAdapter is still called on that path. setChoiceMode still runs after setAdapter. I only touch locals used exactly once and immediately, so nothing downstream depends on them. Because this is a pure refactor, existing behaviour covers it. A test would, at most, confirm that the lists still show their adapters and that the picker still receives its data.